In the fund income screen, two private helpers called from initView have names that say nothing about what they do. checkSdkVersion only sets the amount texts to "0.00", and gotoLoginLock only shows cached invest info. Readers of the initialization order get misled. The helpers should carry names that describe their real work, with no change in behaviour.

Right now initView creates cacheStore first, then calls checkSdkVersion, which sets investAmountText, buxiAmountText and investTotalText to "0.00". Next it calls registerActionListeners, and last gotoLoginLock, which reads cacheStore.getCashInInvest() and passes the result to showInvestInfo with saveCache false. Neither name matches the body. There is no SDK check and no login lock. The same two misleading names turn up in several other activities for unrelated jobs, which makes it worse. I'm renaming them to resetAmountTexts and showCachedInvestInfo. I'm not reorganising initView, because the comments there say the order matters: zeros first, then listeners, then the cached overwrite.

The comment next to cacheStore's construction names gotoLoginLock, so it has to follow the rename. Both methods are private, so callers outside this class probably don't need updating, though a quick search for stale references is worth doing. A test should check that a successful cached response still replaces the "0.00" values, and that cached data is not written back.